When a player is started again with the same dispatch URL, passed as a different String instance with identical content, it is treated as a new dispatch. For VOD this resets the maximum seek position to 0. Equal URLs should count as the same dispatch, so that state survives a restart.

In MPlayer, the check that decides whether the dispatch URL changed compares curDispatchUrl and dispatchUrl with !=. That is reference identity on Strings. Any URL built or parsed anew, such as one read from config or concatenated, fails the check even when its text matches. The VodPlayer branch then calls setMaxSeek(0) and stores the URL again, discarding the seek limit for what is really the same stream. LocalDispatch.onStart has the same flaw in its mDispatchURL comparison, so that comparison needs fixing too.

I'll use TextUtils.equals rather than curDispatchUrl.equals(...), because either value may be null, probably on first start. TextUtils.equals handles null on both sides and treats two nulls as equal. A test should pin down three cases: equal content in distinct instances keeps max seek, a truly different URL still resets it, and a null current URL against a non-null one still resets.